The code still wraps `findViewById` results in explicit casts, such as `(Toolbar)`, `(FloatingActionButton)` and `(BottomNavigationView)` in MainActivity. Other files still have `(TextView)`, `(Switch)` and similar casts. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. I want them cleaned out across the activities, dialogs and view holders, with no change in behaviour, so the code reads consistently and the warnings stop.

In MainActivity, `onCreate` casts the toolbar, the FAB and the `BottomNavigationView`. The navigation listener also re-looks-up the FAB with a cast. Some view holders already assign `itemView.findViewById(...)` without a cast, which shows the generic `<T extends View>` signature is available. The casts are therefore only noise. I will drop them so the declared variable type drives inference. That is cleaner than suppressing the lint warning. Inference does the same unchecked cast at the assignment, so a wrong view type would still fail at runtime as before. Null handling is untouched too, for example the `errorGuide != null` checks in LoginActivity.

The same cleanup goes into the other files. That covers RateDialogFragment's radio button, the search and friend view holders and LoginActivity's progress bar, text view and error guide. In FriendRequestNotificationViewHolder I will also remove an unused `fbId` local and a trailing bare `return;`. Any field typed as a supertype would probably need a look so inference does not shift. There is no new behaviour to test; a build plus a quick smoke run of login, the map screen and the friends lists should be enough.